The pepsi water block's entity-collision handler holds dead code. It computes x, y and z coordinates and a local block reference that are never used, and it wraps the procedure call in a needless extra block. Tidy it so the handler reads cleanly and does only what it needs to, with no change in behaviour.

Right now the collision override calls super.func_180634_a with world, pos, state and entity. It then reads x, y and z from pos and takes a BlockFluidClassic reference to this. None of those values is used. Inside a nested scope it builds a HashMap holding only "entity" and passes it to MCreatorPepsiWaterBlockAdded.executeProcedure. The leftovers make it look as if the procedure gets position data, which it does not. Removing them and flattening the scope leaves exactly the same calls in the same order: super first, then the procedure with the entity as its only dependency.

The pos getters have no side effects, so dropping them changes nothing. This matches the cleanup going into the cow and rat classes, where unused coordinates and needless wrappers are also going away. HashMap is still needed, so its import stays. Any test should check that touching the fluid still runs the default fluid behaviour and then calls the procedure once, with the colliding entity under "entity".